The PF chart's value-selection listener still reads the activity's old `selectedSeries` collection to decide which series to list when a point is tapped. The activity now tracks the chosen chart lines under a different name, so the listener should read that collection, keeping tap-to-inspect working for PF and normalized PF.

When a chart value is selected, the listener in this class checks whether index 0 (pfValues) and index 1 (normPfValues) are among the activity's selected series. It then builds a label from the value at the tapped index and sets a noValue flag, which turns false once any listed series has a value other than empty or "-". It currently reads `activity.selectedSeries`. The activity-side change, which I'm making elsewhere, probably renames or replaces that field with `selectedLineIndexes`, so this listener has to follow it or it won't compile.

The fix is to swap the field reference in both checks and leave the logic alone: the bounds checks against each list's size, the empty/"-" rules, and the way series 1 can only clear noValue. I still need to find every other reader of the old field and update it. A test should tap an index with only line 0 selected, then only line 1, then both, and check the labels and the noValue result each time.